When a user taps an unassigned speed-dial key, the contact chooser should also list contacts saved with a number but no name. A user must be able to find and assign such a number-only contact to a key, not only named ones.

The existing test `removedOrUnsetKeySaysNoContact` adds only "Anna". It opens the dialer, clicks the third key of `dialer_row1`, picks Anna from `recycle_view`, and checks that `layout_contact_key` becomes visible. Nothing checks how the chooser treats a contact whose name is empty. In `ChooseContactAdapter.getHeaderId`, an empty `getName()` takes a separate branch, so nameless contacts are a real edge case. I still need to check whether the filtering or grouping code drops them. In the same test I'll add a contact with an empty name and number "0909", then assert that the list contains "0909" right after the key click and before picking Anna. That keeps the named-contact path covered, and a missing nameless row fails early and clearly.

While in `ChooseContactAdapter`, the `getHeaderId` comment should use the lowercase search name, "anna" giving 'a' = 97. The `publishResults` casts in `ContactsAdapter`, `ChooseContactAdapter` and `ContactsFavoritesAdapter` should become `ArrayList<Contact>`, probably to match the field type. In `ContactsFavoritesAdapter` the "empty query" comment belongs next to the check it describes.